Client dialogs still look up the main frame, the user type and cached data through ClientManager (and in some places ClientSession). They also declare themselves table sources through the old TableDataSource or TableHandler interfaces. The client is moving to one shared cache and to the report table model contract. Until every dialog follows, the code base mixes two lookup paths and two table contracts. OccupationMasterDialog should use the shared client data cache for its owner frame, user-type check and occupation list, and should implement the report table model contract.

OccupationMasterDialog gets its owner frame, the user type and the held occupation list from ClientManager.getInstance(). When the user type equals "O" it disables the delete button. If getOccupations() returns null it returns early and leaves the table as it was. Otherwise it copies each OccupationInfo into a new object, so that marking a row for deletion affects only the dialog's copy. It declares TableDataSource as its table contract. The other dialogs being migrated, such as ItemSetRateDialog, SchemeBudgetAllocationDialog2 and RelationMasterDialog, are switching to ClientDataCache and ReportTableModel. This one has to follow, or it keeps the old singleton and the old interface alive.

The swap is mechanical. Every ClientManager.getInstance() call becomes ClientDataCache.getInstance(), and the import changes with it. TableDataSource becomes ReportTableModel in both the implements clause and the import. I could wrap the cache behind a local helper or cache the instance in a field, but the sibling dialogs call getInstance() inline, so I keep that pattern. The loop still calls getOccupations() on each iteration and for each element, just as before. The null check, the copy-per-row behaviour and the "O" check all stay as they are. The class comment still mentions ClientManager and probably should be updated.

I still need to check a few things. ReportTableModel should declare the same methods this class already provides, such as the column name and value accessors. Otherwise the signatures here must change too, and BillTable's setter has to accept the new type. ClientDataCache also has to expose getMainFrame, getUserType and getOccupations with the same return types, especially the Vector for occupations. A test should build the dialog with a cache holding a user type of "O" and confirm delete is disabled. It should also confirm that a null occupation list leaves the rows untouched, and that a populated list yields copied entries rather than the cached instances.